When a video is shared or viewed into the app, or recorded from the home-screen widget, while a saved draft exists, the home screen reopens the old draft in the editor instead of starting fresh with the new file. The new file should open alone in a new editor project. The widget's camera capture should also actually record: the camera app must be able to write to the output it is given.

In MainActivity's startup, a workspace status of 1 means a saved draft is waiting, and it unconditionally launches VideoEditActivity and sets jumpToEdit. That runs even when isFromShare is true or a widgetProvider is set. So the draft is pushed over the shared file or over the camera launch. I'm gating that branch on !isFromShare and widgetProvider == null so those flows continue to their own handling. Even then, startVideoEdit hands the editor a filePath while the editor reloads the saved clips. The clip strip also shows whatever WidgetManager last held. The new file would be appended to the old project. So before building the intent I clear ClipManager, commit the empty list from 0, and refresh WidgetManager, so the project holds just this file.

The widget capture puts a file uri into EXTRA_OUTPUT. A file uri probably may not leave the app on newer Android, so the camera can't write there. CameraFileHelper gains putOutput, which wraps the path in a FileProvider content uri. I call it inside the existing try so a failure is caught like a start failure. The remaining question is whether starting the activity carries the write grant; the test checks FLAG_GRANT_WRITE_URI_PERMISSION.

The tests should save a draft first. For the widget case, the camera must be the only thing started and the main screen must not be finishing. The output authority must be ShareUriProvider.AUTHORITY. After a result, the editor must open with exactly one clip. The share case should likewise open one editor holding only the shared video.